After choosing a day with the date button, the strip of dates is rebuilt around that day, but it still treats the place tapped before as the chosen one. Tapping that place, now the next day, should show that day's flights. Tapping the picked day again should show its flights.

When a day comes from the DatePickerDialog, the fragment rebuilds the strip and calls scrollToPosition(setPosition), but isSelectIndex keeps the index of the card tapped earlier. In the test the user taps place 8 and then picks today. The strip now centres today at place 7, so place 8 is tomorrow. onClickCard probably compares the tapped index with isSelectIndex and ignores a tap on the "current" card, so tomorrow's flights never load. The fix is to set isSelectIndex to setPosition wherever the strip is rebuilt. That keeps the stored selection in step with the centred card, and I don't have to special-case the dialog path.

Separately, onErrorResult is empty, so a failed load probably leaves swipeRefresh spinning. I'll clear isRefreshing there. The test should tap place 8 before picking today and check today's flights (NW 612, LW 882). It should then tap place 8 and expect LW 886, then tap place 7 and get today's list back.